The billing client code is hard to follow and maintain: its classes, fields and methods carry single-letter names such as c, h, b and a, so nobody can tell a listener from a client or a purchase. Everything that uses it, including the shop screen test, should read in terms of meaningful names, with behaviour left exactly as it is.

Today BillingManager implements an interface called d. It builds its client through b.a_2, setting builder.d and checking builder.a, and it constructs a c. The purchase-update callback is i.a(int, List<g>), and it reads the purchase token through g.a(). RetryConnectionTask reconnects with billingClient.a(manager). None of this says what it does. I am giving the billing API types descriptive names: BillingClient, BillingClientImpl, BillingClientStateListener, PurchasesUpdatedListener, Purchase, SkuDetails, PurchaseHistoryResponseListener and the rest. The methods and builder fields get names too, such as startConnection, onPurchasesUpdated, getPurchaseToken, mContext and mListener. This is purely a rename, so every caller has to move in the same step or the build breaks. That includes the manager, the retry task and the test. The remaining billing files still need a look for old names.

In ShopScreenTest, c.payNextPurchase() becomes BillingClientImpl.payNextPurchase(). The history lookup becomes queryPurchaseHistoryAsync("inapp", ...). I keep the explicit cast on the lambda, now to PurchaseHistoryResponseListener, so it still resolves to the intended interface. The test's assertions stay as they are: a paid gem pack plays through to "Tap to reveal", and afterwards the purchase history for "inapp" comes back empty.